The fare-selection screen no longer compiles. Its "view all tickets" call-to-action passes its arguments under parameter names that the shared button component does not accept. The preview sample builds its fare model with two fields the model does not have, and it uses a preview annotation that is not available here. I want the screen and its preview to build again and render as they did before.

In FareContent, the summary branch builds a CallToAction. It passes the CallToActionStyle.Small value as `modifier` and the enabled flag as `isEnabled`. The component's real parameters are probably `style` and `enabled`. Other call sites being fixed in the same pass use `style`, `contents` and `onClick`, and `enabled` follows the usual Compose naming. The arguments are positional-looking but named wrongly, so the fix is to rename the labels rather than reorder them. The style values themselves (LIGHT_SECONDARY, HUG, true) stay the same.

The LocalPreview sample constructs TicketFareModelMod with `isReturnTicketTypeVisible` and `message`. I read these as meaning `isInboundTicketTypeVisible` and `ticketClass`. I give ticketClass "Standard" for both legs instead of carrying over the literal "null" strings, because a class label should be a plausible value. I should check the model's constructor to confirm those names and that ticketClass takes a Pair of strings. The custom @PreviewLanderel annotation does not resolve, so I switch to the standard Compose @Preview and add its import. That is simpler than recreating a project-specific multipreview just for this file. The same renaming pattern shows up across other screens, such as AddRailcardItem and the review-and-pay credit switch. Those get matching fixes. There is no behaviour to test beyond the module compiling and the preview rendering both legs and the cheapest tag.